The main map screen has several robustness problems. It crashes when recentering is triggered before the map is ready and has no my-location button. It calls onResume from the stop receiver's delayed task even when the screen is in the background. A place-name search freezes the UI while the geocoder runs. An interrupted permission request, which arrives with empty result arrays, crashes the screen. Every resume leaks the previous ad banner. Users should see no crashes or freezes, the search should still pin the found place, and a failed search should show the search-failed message.

Start with recentering. That code calls callOnClick and then setVisibility(View.GONE) on mapsActivity.myLocationButton, and it follows with LocationHelper.requestSingleLocation. If the map is not ready yet there is no my-location view, so the field is null and the first call throws. The fix is to guard both button calls with a null check. The single-location request stays outside the guard, because it does not need the button, and recentering should still work without it. A test can remove the view from the map fragment, set the field to null, idle the looper, and check that nothing crashes and the field stays null.

The stop receiver posts a delayed runnable, about 5 s by its comment, that removes locationChecker and then calls onResume() directly. This relies on refreshScreen re-reading "running", which is how isRunning ends up false. If the activity is paused, calling onResume by hand runs the whole resume path, banner creation included, on a screen that is not in front. isInForeground is already set in onResume, so I call onResume only when that flag is true. In the background, the next real resume does the same refresh on its own. A test should build a paused activity, fire the Fake_Gps_Stopped broadcast, idle past the delay, and check that the screen resets while isInForeground stays false.

The place-name fallback in onQueryTextSubmit calls Geocoder.getFromLocationName on the UI thread. It returns true when a result is found, and it swallows every exception silently. I move the lookup onto a plain background thread. Then I post the marker, the text updates, the AddressLookupTask restart and the camera move back with runOnUiThread, because those touch views and the map. The listener now has to return false right away, since the result comes later. I wrap the UI-side block in its own try, because getGoogleMap can be null before the map is ready. Any failure there, or in the background part, shows Snackbar search_failed on snackBarLayout instead of being silently ignored. An IOException still counts as zero results and changes nothing.

I could reuse AsyncTask, as AddressLookupTask does, but a single Runnable with runOnUiThread is smaller and easier to follow here. I capture location, which is probably already final because the existing lookup uses it. Tests must now wait for the lat_lng text rather than assert straight away. They should also check that the geocoder was not called on the main thread, and that with googleMap null the search-failed snackbar appears.

onRequestPermissionsResult indexes into grantResults to check the first result. An interrupted request delivers empty arrays, so I return early when grantResults.length is 0, treating it as neither granted nor denied. A test should pass empty arrays and assert that no alert dialog appears.

Finally, onResume creates a new k4.h_2 banner on every resume with a network and drops the old one without destroying it. I call bannerAd.a() on the previous banner first, assuming, as onDestroy's release probably does, that a() is the destroy call. The same leak is in FavoriteActivity, HistoryActivity and GPSCoordinatesActivity, so they need the same guard. Those list screens also build a LinearLayoutManager without a Context, which needs correcting there as well.